The answer listeners call the text-to-speech engine with a bare 0 as the queue mode, and the TTS init listeners pass a bare 0 as the toast duration. Both calls work today, but a reader cannot tell what they mean without checking the Android documentation, and lint tools usually flag such magic numbers. The goal is for every speak call and every error toast in these listeners to state its intent plainly, with no change to what the user hears or sees.

In AnswerClickListener, the wrong-answer path for option1 speaks an encouragement message picked by getAttemptCount. The scoring path speaks one picked by getEncouragementLevel, and its catch block sets the level to 2 and speaks again. Each of these calls passes 0 as the queue mode. In the Android API, 0 is the value of TextToSpeech.QUEUE_FLUSH, so each new message cuts off whatever is still being spoken. That is the behaviour I want to keep. The same pattern appears in Choice2ClickListener and ChoixAnswerListener. Separately, ChoixTtsInitListener and LectureIndexTtsInitListener call Toast.makeText with 0, which is Toast.LENGTH_SHORT.

I am replacing each literal with the named constant that has the same value: QUEUE_FLUSH for speak and LENGTH_SHORT for the toasts. I considered QUEUE_ADD, since feedback lines stacking up is a real question. But that would change behaviour. A fast tapper would hear a backlog of stale praise. That is a separate decision and does not belong in a readability cleanup. I am also leaving the deprecated three-argument speak overload alone. Moving to the Bundle and utterance-id version would mean checking the app's minimum API level, which is more than this task covers.

Each listener file that uses the constant needs an import of android.speech.tts.TextToSpeech. The init listeners already implement TextToSpeech.OnInitListener, so they only need the Toast constant, which Toast itself supplies. The index handling, including the fallback to index 2, stays exactly as it is. There is little to test at runtime because the constants equal the old literals. A check that builds the project and confirms lint no longer reports a wrong-constant warning on these calls, plus a quick manual listen to confirm a new message still interrupts the previous one, would cover it.